The Epoxy data-binding model for approval-history items binds `detail` through the call `binding.u(18, detail)`, while its other variable goes through `setVariable`. The name `u` is unclear and inconsistent. Detail should be bound and re-bound through the same public variable-setting API as the click listener.

Today `P` binds two variables. It binds `detail` at id 18 through `binding.u(...)` and the click listener at id 6 through `binding.setVariable(...)`, and it throws an IllegalStateException if either call reports the variable missing from the layout. The diff-based bind path calls `u` again, but only when `detail` is not equal to the previous model's value. I can't tell from this class what `u` is. Its boolean result is used as "variable exists", so it is probably meant to be the same call as `setVariable`. Having two names for one operation in one method is confusing, and the clearer API is already in use here.

I'll switch both `detail` calls to `setVariable(18, detail)`. I'm not touching the ids, the exception message or the equality check. The listener's null-only comparison stays as it is, since it isn't part of this task. A test should bind a model and check that `detail` reaches the binding. It should then re-bind with a changed detail and confirm the new value is pushed, and use a layout without `detail` to confirm the exception is still thrown.